CouponActivity still depends on the old card-manager classes, UsimCardManager for the USIM card store and VirtualCardManager for the pay/virtual card manager. Both are being replaced across the codebase by consolidated managers, so this screen will either stop compiling or keep reading card data from a source the rest of the app no longer updates. The coupon screen should load the USIM card list, the online-pay card info and the virtual card data from the same managers the rest of the app uses. Card selection and coupon registration should behave as they do today.

Right now CouponActivity imports UsimCardManager and VirtualCardManager. It keeps an instance of each in the cardStore and vcardManager fields, sets both through getInstance(getApplicationContext()) during setup, and calls VirtualCardManager.getInstance(this).getPayCardInfo() when it builds payOnlineCardList. The card managers are being consolidated elsewhere in the project. The USIM side becomes CardManager2 and the virtual/pay side becomes TmoneyCardManager. This activity has to follow, or it will reference classes that are going away.

The smallest correct fix is a straight type substitution. I swap the imports, retype the two fields, and change the three getInstance call sites. I keep the field names cardStore and vcardManager so the rest of the activity, such as the card-selection dialog and the PIN flow that use selectedCard and selectedItem, needs no edits. I could add an adapter or a local wrapper around the old names, but that would keep two paths to the same data alive, and the point of the consolidation is one source of truth. The replacements have to expose the same API this file uses: getInstance taking a Context, getPayCardInfo returning VCardInfo, and whatever methods are called on cardStore and vcardManager further down. I still need to check those signatures against the new classes. I also need to grep for any remaining uses of the old class names in other screens.

On edge cases, the null check on the VCardInfo result must still return early when there is no pay card. One call site passes the activity (this) instead of the application context. If the new singleton holds onto the context, that could leak the activity, so I'll check how it stores it. A test should load the coupon screen with and without a registered pay card and confirm payOnlineCardList and usimCardList fill the same way as before.